The download queue entries in AdManager (themeItems and songItems) reuse generic settings models, so their fields carry names like label, name, enabled, locked and weight that say nothing about downloads. Readers have to rely on comments such as "enabled becomes resumable and locked becomes completed" to understand the video community screen, the download tasks and the theme fragment. I want these entries to expose names that describe what they actually hold: the item's identifier, whether it is downloading, whether it has finished, and how far along it is. Behaviour must stay exactly the same.

Today VideoCommunityActivity builds a Setting for each queued video. It stores the track's etag in label, sets enabled to true, sets locked to false and sets weight to 0.0f. Later it matches list items by comparing label with the etag and copies enabled into setResumable and locked into setCompleted. VideoDownloadTask writes the parsed progress into weight and matches on label. The song side, through OnlineThemeFragment, DownloadTask and MainActivity, does the same with Preference.name, enabled and weight. None of this is wrong at runtime. The names just don't match the meaning, and that is why the comments have to translate them.

My plan is a straight rename on both models, with no wrapper class and no mapping layer. A separate download-entry type would be cleaner in theory, but every call site already treats these objects as queue entries, so renaming the fields gets the clarity without touching the types stored in AdManager's lists. On Setting, label becomes key, enabled becomes downloading, locked becomes completed and weight becomes progress. Preference gets the parallel changes: name becomes key, enabled becomes downloading and weight becomes progress. Using the same names on both models makes the video and song paths read the same way. The comments that explained the old mapping get rewritten so they no longer describe a translation.

Whether Setting and Preference are used anywhere else as real settings still needs a look. If they are, renaming their fields would change the meaning for those callers, and I would have to reconsider. Assuming the fields belong only to the queue, every reference has to move together. That covers the class definitions themselves, VideoCommunityActivity's queue check, its enqueue step, handleTimeout and its list restore, both download tasks, OnlineThemeFragment, MainActivity's reset loop, and DownloadTaskTest, which reads songItems.get(0).name and ring.weight. A missed reference fails to compile, so the build itself catches most omissions. Reflection or serialization by field name would not be caught that way, and I should grep for those too.

The existing tests should keep passing with only the field references updated. DownloadTaskTest should still check that the queued entry's key equals the expected file name and that progress reaches 100 after the download finishes. It would also help to add a check that a queued video entry with downloading set to true and completed set to false makes the matching list item resumable and not completed. That pins down the mapping the old comments used to explain.